When new 2D images are merged into an existing cloud sub-case, the case view does not always refresh, and the same sub-case can end up in the case list twice. Uploading with the viewer included also does not reliably have a viewer assembly folder to work with. Merged sub-cases should always show in the view, appear once, and viewer uploads should find their folder.

The merge path that reuses `priorCase` calls `populateCloudCaseInView(true)` only inside an inner block, so other merge paths leave the view stale. The comment says `init2DCloudPackage` returns the existing sub-case when merging. So when new images are moved to a separate case, `caseObjs.add(newSubCase)` can add an object that is already in the list. I will move the view refresh to the enclosing block so every merge path reaches it. Before adding, I will check `caseObjs.contains(newSubCase)`. This relies on `equals` of `CCloudCase`, probably identity, which is exactly the reused-object case.

In `processCloudUpload`, `viewerAssemblyDir` starts as null whatever `includeViewer` says. Later viewer handling probably expects a directory. I will set it from `CloudTools.getViewerZipAssemblyFolder(caseObj.getCaseId())` when `includeViewer` is true and leave it null otherwise. I still need to check whether any later assignment now overrides this and whether null is handled when the viewer is off. Tests should pin down a single list entry after merging into a prior sub-case, a view refresh on each merge branch, and a non-null viewer directory when `includeViewer` is set.